The SDK core's callback methods do not use the names the native bridge works with. Events handed up from the native library, token requests, anti-cheat requests, server-time sync and the cached server-address store should all land on the core under the names the bridge and its documentation use. Right now the core speaks a different vocabulary, so wiring it to the native side, and testing that wiring, is confusing and error-prone.

SdkCore implements SdkApi, but its callbacks are named getLbsData, setMode, encrypt, saveLbsIp, loadLbsIp and onPacket. The native library calls back through com.bratevik.jni.YYSdk, and that contract is phrased as onEvent, getToken, getAntiRes, synServerTime, cacheLbsIp and getLbsIp. The code already hints at this mismatch: loadLbsIp logs "getLbsIp appId=". I am making SdkApi state that contract directly and renaming SdkCore's overrides to match. The method bodies stay as they are. getToken still reads from the config manager, synServerTime still calls setMode on it, getAntiRes still goes through DwItna.exec, and the cache methods still key on the app id with Base64. I am renaming rather than adding adapter methods next to the old ones, because two names for one callback would leave it unclear which one the bridge actually reaches.

For consistency I am also renaming the static sendPacket to sendMessage. Its guard stays the same: it drops a null message, module type 10001 and request type -1. Every caller of the old static name, and anything else calling the old instance names, probably needs updating; I need to search the project for those. A test should implement SdkApi under the new names and check two things. First, events passed to onEvent are decoded and reach the right listener. Second, onEvent still ignores a first argument of 10001.